The search/picker screens built on SettingsActivity2 each use their own names for the same hooks. One screen calls it onEntrySelected, another onResultClicked, another onSuggestionSelected, and the row-view and task-creation hooks are just as mixed. The destination picker should follow the base class's single, consistent set of hook names. Its behaviour must stay the same: entries without a location are ignored, and searches still send the last known location.

DestinationPickerActivity overrides onEntrySelected and createEntryView. It builds its DestinationSearchTask with create(this) and reads the last position from locationTracker.location. The other SettingsActivity2 screens are moving to one common vocabulary: onItemPicked for selection, createItemView for row views, and attachActivity for binding a LifecycleAsyncTask to the activity. ItineraryAttractionPickerActivity already uses startSearch. Once the base class declares only those names, this picker's overrides would stop compiling, or worse, quietly stop overriding. So I rename onEntrySelected and its super call to onItemPicked and createEntryView to createItemView, and switch the task factory call to attachActivity. The location field I read becomes locationFinder.lastLocation. The others don't show where that comes from, so it needs a look.

I'm only renaming here, not reworking logic. The null-location guard stays exactly as it is: no result is set and the picker stays open. The thread-pool executor use and the "destination_id" extra are also unchanged. The thing to check is that each method still carries @Override against the new base names, so any mismatch fails at compile time. A test should pin down three things. Picking an entry that has a location returns "destination_id". Picking an entry with no location leaves the activity open. And a started search still carries the lat/lng proto built from the last known location.